Two branches of the account profile method channel read their arguments into local variables whose names have nothing to do with the values. An Int read from "relationName" is called deviceId, and the "follow" and "isNewUser" booleans are called grade and className. Comments had to be added to warn readers that the key, not the variable name, is what counts. The locals should match their argument keys so the QR-code and invite-id follow paths read correctly without those comments.

In the QR-code follow branch, the Int argument "relationName" is stored in a local called deviceId. That value is null-checked with the message "param relationName error" and then passed to handler?.followStudentByQrCode. A comment above it explains that the argument key, not the variable name, is what the Dart side must send. That comment only exists to make up for the misleading name. The invite-id branch has the same problem three times: deviceId holds "relationName", grade holds the Boolean "follow", and className holds the Boolean "isNewUser". All three go positionally to followStudentByInviteId. These names were probably copied from some other handler and never updated.

This is purely a rename. I'll name each local after its key: relationName, follow and isNewUser. Once the names say what they hold, the explanatory comment in the QR branch serves no purpose, so I'll drop it. The comment in the invite branch is different. It notes that relationName is optional there and may be passed as null, which is still true and still useful, so it stays. Nothing changes in behaviour: the argument keys, the error codes and messages, the null handling, and the order of arguments to the handler are all the same. The invite branch still forwards relationName without a null check, exactly as before. No other file needs editing, because locals are invisible outside these branches.

Existing tests on the channel should still pass. If any are missing, the useful one would check that sending "relationName", "follow" and "isNewUser" produces handler calls with those values in the expected positions.